ChooseCleanFolderLambda, the restart callback shared by the clean-folder confirm dialog and another dialog, refers to function types through a bare `functions` package instead of the standard Kotlin function interfaces. The Compose runtime needs standard Kotlin function types when it invokes restart lambdas and when other code passes callbacks in. The class should implement and accept the standard Kotlin function interfaces.

Today ChooseCleanFolderLambda imports `functions.Function2` and implements it. Its `onConfirm` and `onDismiss` fields, and the matching constructor parameters, are typed `functions.Function0`. That package name is unclear and does not match the real Kotlin function types. Callers that hold ordinary Kotlin lambdas cannot pass them in, and the runtime cannot treat this object as a normal two-argument function. The same problem shows up in sibling recompose lambdas, such as ChooseLanguageOverlayContent and FileImageViewerLambda2, which refer to placeholder types like `pr.n_2`, `pr.k_2` and `pr.a_2`. Those are moving to `kotlin.jvm.functions.Function0/1/2` in the same sweep, so this class should follow that convention.

The fix is only a type rename: the import, the `implements` clause, the two fields and the two constructor parameters. The constructor's argument order stays as it is, with count fifth and kind sixth, and so do the field assignments. Call sites that build this lambda may need a look to confirm they already pass Kotlin function objects. A test should construct both kinds and check that invoking the object restarts the correct dialog with unchanged title, subtitle and callbacks.